When the start/stop request or the delivery request in the indent filters screen fails and the server's error body cannot be read or parsed, the exception is only printed and the view is never told. The screen is left waiting, with no failure shown to the user. Every failure path should reach the view's failure callback with a readable message.

In the non-success branch of both callbacks, the presenter passes the error body through CommonUtils.errorBodyString and CommonUtils.parseAPIErrorResponse and hands the result to onStartOrStopFailure or ondeliveryFailure. If either step throws a JSONException or an IOException, the catch blocks only call printStackTrace. The view gets no callback, so any loading state it set up probably never clears, and the user sees nothing. The comments above each try block describe this silent behaviour.

The fix is to keep printing the stack trace in each catch and then also call the same failure method the success path of the parse would have used. I'll pass CommonUtils.parseAPIExceptionMessage(e) so the message comes from the exception and is formatted the way the project already does it. I'd rather not invent a generic string in the presenter. Each catch needs its own call, because there are two exception types and two endpoints, and I'll update both comments to match. A test should feed each request an unsuccessful response whose error body is not valid JSON, then assert that the matching failure callback fires once.